The listener/initiator round-trip test counts stored HL7 messages by the transaction keyword "TEST-" plus the run id. That ties the assertion to how transactions are named and set up. The count should instead follow the simulated responder actor, which identifies this run's records more directly.

Today the test sends a message, checks that the acknowledgement contains "MSA|AA|" plus the control id, and then counts HL7Message rows. It filters on sentMessageContent containing the control id between pipes and on m.transaction.keyword equal to "TEST-" + RUN. It expects 2 rows, the initiator's and the responder's. The keyword filter depends on a transaction entity with that exact naming. If the transaction setup changes, or a record is stored without that transaction, the count breaks for reasons unrelated to the round trip.

I will filter on m.simulatedActor = :actor and bind the responder object the test already holds. The control-id LIKE clause stays. The expected count of 2 and its message stay too. Filtering on actor is only safe if both the initiator's and the responder's records carry that same simulated actor. That needs a look. If they differ, the test would see 1, not 2. The test should keep pinning exactly two stored messages per control id.